The Javadoc on saveNotificationDetailsByTransId calls its parameter class the push-notification detail class. The method actually takes the communication notification detail, which is a notification fetched by trans id. The comment should describe the real input so readers don't confuse the two same-named classes.

saveNotificationDetailsByTransId takes a list of com.cylelin.stafftrackidon.parser.communication.notification.SchoolNotificationDetail. It is written with the full package name because another class shares the simple name. The Javadoc says that fully qualified class is the push-notification one, which is misleading. The package path is communication, and the method is for notifications fetched by trans id. Anyone following the comment could edit or test against the wrong class. saveSpecificNotificationDetails, which uses the other same-named class, is probably where the push-notification wording belongs. I'll check that before touching anything there.

The fix is only to the comment. I keep the note that the mapping matches saveSpecificNotificationDetails and that the full package name is there because of the name clash. I only correct which class is read and say what it represents. Renaming or aliasing the classes would be more churn than this needs. The same wrong wording appears on saveEventDetailsByTransId in SelectApprovalEventsModel, so I'll fix that one the same way. Behaviour doesn't change, so there is nothing new to test.